The app's test classes each carry their own copies of common helpers. The same "pretend the network is down" dance (save the proxy port, point it somewhere dead, restore it in a finally block) and the same server queries and view-text readers are repeated everywhere. That makes the tests harder to read and easy to get subtly wrong. The ask is to share these through the common test support so every test does them the same way.

In HomeGameTest, failedDownloadCanBeRetriedPausedAndResumed saves System.getProperty("http.proxyPort"), sets it to "1" so requests fail, taps the download button, waits for "下载失败", and restores the port in a finally. HomeTabTest and MainScreenTest repeat the same save/override/restore, and MainScreenTest even uses a different way to get a dead port. I want one offline helper in AppTestSupport that takes the block, and can return a value, as HomeTabTest needs its activity back. Then restoring the property can't be forgotten or done differently in each test. The collection check uses a raw post to vrShowMessAction_getCollectInterface.do with showType=2 and the current user key. That becomes a shared collection(2) call so the query lives in one place.

The other test classes move their text, texts, type and open helpers into the shared support too. The assertions must not change. After the offline block the button still shows R.mipmap.ic_redownload, and the collected list still contains the showId of row 2.